Scan feedback sounds are picked by bare integers 0–3, both where view models ask for a sound and where the base fragment and activity switch on it. Nothing says what each number means, so mix-ups are easy. Give the sound kinds shared, readable names everywhere.

Today playScan in BaseMvvmFragment takes an Integer. It returns early on null and switches on the raw values. 0 plays scan success, 1 fail, 2 repeat and 3 sale through MediaPlayerHelper. There is also a default branch. The activity base class has the same switch. View models such as the take-stock, wholesale return and direct-out ones pass those same literals to postPlayScan or to the play-sound event. The meaning lives only in the order of the switch cases, so a caller reading postPlayScan(2, "车架号已存在") has to look it up.

I'll add named constants to the shared ConstantConfig in the api module, which every layer can import. The case labels then use them. Their values must stay 0–3 so existing callers and the default branch behave the same. An enum would be cleaner, but it would change the Integer signature and every LiveData type. Constants must be compile-time static finals or the switch won't compile. I also need to sweep the remaining view models for leftover literals. A test should check that each constant still maps to the same MediaPlayerHelper call.